The menu handler and the enable/disable logic compare `SelectionEvent.getSelectionType()` against bare integers such as 2, 15, 3 and 13. Comments like "// 2: volume group selected" are all that explain them. This is hard to read and easy to get wrong. If a type value ever changes, every copy must be found by hand. The checks should say which selection kind they mean by name, and behaviour should not change.

In this handler, `getSavedSelectionEvent()` is cast to `SelectionEvent`, and its type is compared against 15 for an unconfigured capacity node and against 2 for a volume group. The only thing tying those numbers to their meaning is a nearby comment. The same numbers, and others such as 3, 13, 16, 25, 27, 33 and 36, are scattered across the enable/disable logic and menu classes. I will use named constants on `SelectionEvent` instead: `SELECTION_UNCONFIGURED_NODE` for 15 and `SELECTION_VOLUME_GROUP` for 2 here. Keeping them on the event class keeps each name next to the type it describes. A separate enum would force `getSelectionType()`'s return type to change everywhere, which is more than this cleanup needs.

Each constant must keep exactly the integer it replaces. The `==` and `!=` comparisons, including the early `return` on a non-volume-group selection, must stay as they are, so behaviour is unchanged. The other users of these numbers, in the various EnableDisableLogic classes, RVMMenu and the volume group rename/export handler, should switch over in the same pass, and I'll search for any literal comparisons still left. A small test should check that each constant equals its old value.